The consent listener's field and constructor parameters have misleading names. `consentForm` and `ukForm` actually hold a `ConsentInformation`, and a flag is called `atomic`. Readers can mistake them for a form object or lose track of what the flag means. The names should say what each value is, with no change in behaviour.

`ConsentFormListener` stores a `ConsentInformation` in a public field named `consentForm`, and its constructor takes it as `ukForm`. It is easy to confuse with the `ConsentForm` type that the class listens to. The `AtomicBoolean` arrives as `atomic` but is stored as `dismissed`. In `onConsentFormDismissed`, only `canRequestAds()` is called on it, and the one-shot `getAndSet` guard uses `dismissed`. So I rename the field and parameter to `consentInformation` and the flag parameter to `dismissed`, and leave the logic alone.

Because the field is public, anything reading `consentForm` breaks. `AdRequestContext` passes its own `consentForm` along and needs the same renames. `AdHelper`'s local `ukForm` should match so the naming is consistent end to end. Other code still needs a check for direct field access. The other files have similar naming cleanups that I'll take in the same pass. There is nothing new to test beyond a clean compile and the existing consent flow: ads still initialise at most once per flag.